A push message that arrives with no text, only a collapse key such as "issue", produces a notification whose text reads the literal word "null". Readers should see an empty line instead. The notification should still be posted.

When VPGCMBaseIntentService handles a RECEIVE intent, it probably reads the message text from the extras and passes it into the notification builder. That text probably ends up as the info text. A payload that carries only collapse_key leaves the text extra missing, so a null is likely joined into a string somewhere and shows as "null". I still need to find where the text is read and where it is concatenated or formatted. The fix is to treat a missing text as an empty string where it is read. I don't want to suppress the notification, because a collapse key like "issue" still means something happened.

The test builds the service with only collapse_key, calls onHandleIntent directly and reads notification 0 from the shadow NotificationManager. It asserts that EXTRA_INFO_TEXT equals "". That pins down both that a notification is posted and that its text is empty, not "null".